The password-login binding class maps view ids to binding slots using raw integer literals instead of the app's resource id constants. Those numbers only match while the resource table stays exactly as it is. Adding or removing any id can shift the values, and then views silently bind to the wrong slot or to nothing, with no build error. I want the id-to-slot table to refer to the resource ids by name wherever a name is known, so the compiler tracks it. The slot order must stay exactly as it is now, and the same cleanup is needed across the sibling binding classes.

Right now the static block of ActivityLoginpsdBindingImpl fills sViewsWithIds with pairs like 2131298542 → 1. The root, bottomLayout, sits at slot 0, and 25 ids take slots 1 to 25, so mapBindings gets an array of 26. The constructor reads each slot back by index and casts it to a fixed view type. This means the table is correct only while every literal equals the value the resource compiler assigns today.

That assumption is the problem. Resource ids are generated, and any change to the id set can renumber them. A literal that drifts does not fail to compile. It just stops matching, or worse, it matches a different view, and a cast in the constructor then fails at runtime or a field ends up null. Using the R.id constants ties each entry to a named id that the build resolves. To do that I need to import com.elsavia.tjapp.R in this file, because the class does not import it yet. I could also keep the numbers and annotate them, or look ids up by name at runtime with getIdentifier. Comments don't stop drift, though, and a runtime lookup is slower and moves the failure to runtime, which is what I'm trying to avoid.

Some of the names are unclear for a password-login screen, such as ll_echo_push or ll_donate_m1_coupon. Before I swap each literal, I have to confirm that the constant resolves to exactly the number it replaces, so the change has no effect on behaviour. Every slot index stays the same. A few entries, 2131296871 at slot 7, 2131299064 at slot 11, 2131297180 at slot 14 and 2131297017 at slot 20, have no name I can pin down yet, so I leave them as literals for now. They still need a look later rather than a guessed name.

The same pattern repeats in the sibling bindings: the plain login, SMS login, login-center, transfer-result, card-tips and pay-type classes. Several of them share ids with this one, such as noDownLL and ll_desc_audio. So they should be converted together and use the same names for the same values. Each file that doesn't already reference R needs the import too. Files that already use R.id, like the pay-type and plain login bindings, probably don't.

A test should pin down that each named constant equals the value the table used before, and that the sparse array keeps 25 entries mapping to slots 1 through 25 with no duplicates. Beyond that, inflating the password-login layout through this binding should give a non-null view of the expected type in every id-mapped slot. That would catch any id that no longer belongs to this layout.